The code that reads the sign-in credential from a Parcel (probably app/model/ParcelCreator.java, whose field 9 is a FIDO PublicKeyCredential) relies on a set of safe-parcel reading helpers on the shared static holder d_2. That holder has no such helpers today, so the credential cannot be unpacked. Add them to d_2 so the reader can validate the object header, read booleans, ints, strings and nested parcelables, skip fields it does not know, and confirm it stopped at the object's end. The parsing must match Play services' own format exactly, or credentials from the system will not decode.

Today d_2 holds a few unrelated static helpers: the outlined Notifications icon, a DataStore Preferences edit that bridges a transform through coroutine intrinsics, a closeFinally, and a channel close. The parcel-reading calls the credential creator makes on d_2 have no definitions yet. The credential reader probably loops over field headers, switches on the field id, and calls these helpers for each field. It also reads field 9 through the tb.q_2 creator, which delegates to PublicKeyCredential.CREATOR.

I could write the header and length parsing by hand, since the wire format is just an int header followed by a payload. I prefer to have each helper forward to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class is the reader the writer side was built against, so field ids, size encoding, and end-of-object checks all stay consistent with what Play services emits. The helpers are one-line @JvmStatic forwarders, so the Java caller sees plain static methods. Their single-letter names follow the holder's existing style and match what the caller expects: N validates the header and returns the end position, K skips, E and F read boolean and int, l reads a string, k reads a parcelable, q checks the end. I will extend the class doc to list them. The parcelable reader stays generic over a Parcelable.Creator and returns a nullable value, as does the string reader, because a field can be present but empty.

I still need to check that the project's Gradle setup puts play-services-basement on the compile classpath, probably already pulled in by play-services-fido. A test should write a credential with SafeParcelWriter and read it back through the creator. It should also check that an unknown field id is skipped without disturbing later fields, and that a truncated or overlong object makes the end check fail rather than silently returning a partial object.